In the event page tests, two push-tab tests each repeat the same steps before they check their own results. They find the push event list, wait until it holds its first page of 50 with no dialog showing, and scroll near its end so the next page is requested. Any change to how the first page is reached has to be made twice. The setup should live in one place so each test reads as its distinct expectation about paging, with behaviour unchanged.

Today pushTabPagesAndRefreshes and pushTabKeepsTheEventsBeforeABrokenOne both open the event page through openEventPage. Each then looks up R.id.push_event_list and asserts via waitFor that getCount() reaches 50 and noDialogUp() holds. Each then calls setSelection(45) to trigger the load of the next page. After that they also differ: one waits for 62 items, the other for 59, and each checks the camera name of the last item.

I'll move the shared part into a private helper next to openEventPage. It takes the NaviDrawerActivity, performs the lookup, the wait and the scroll, and returns the ListView so the callers can keep asserting on it. I'm keeping the open step separate, inside openEventPage. That helper stays usable by tests that don't page, and I don't want a helper that hides too much setup. The assertTrue on the wait stays inside the new helper. A failure there still fails the calling test, just at a different line.

Behaviour must stay identical. The same count of 50, the same dialog check and the same selection index of 45 are used, in the same order. The later waits for 62 and 59 still run against the same list object, so pagination and the broken-event handling are pinned exactly as before. No new tests are needed. The two existing tests passing unchanged is the check, and a short doc comment on the helper should say that scrolling to 45 asks for the next page.